The full-video ad adapter no longer matches the shared ad-loader base class and the ad listener contract that the other adapters (interstitial, banner, native) now follow. Its show entry point, its once-per-ad click guard and the callback it uses to tell the caller the ad has closed all use the older names. It should fit the same contract as its siblings. Callers such as the main screen clear their "ad displaying" state on the close callback, and that state has to be reset once the full-video ad goes away.

Today the adapter overrides showAd. If the ad is not ready, or the activity is missing, destroyed or finishing, it reports closed. Otherwise it installs a fresh GMFullVideoAdListener on every show, so only the latest call's AdListener hears callbacks. It guards the click report with clickReported.compareAndSet(false, true). When the ad closes, it posts to the main thread, runs onDestroy and then calls l.onAdDismissed. The sibling adapters have moved to a common shape. The interstitial and banner adapters guard their click report with a loading flag. The interstitial adapter signals close through listener.onAdClicked, and its comment says that callback now carries the close. The main screen resets adDisplaying in onAdClicked. So this adapter probably overrides a method the base no longer declares, and its close signal probably reaches nobody.

I'm aligning names rather than adding an adapter-local shim, so every loader behaves the same under the base class. The show entry point becomes loadAd2, matching the overridden base method. The click guard uses the shared loading flag. The close path keeps onDestroy first and then calls l.onAdClicked on the same main-thread task. The comments that mention the entry point follow the rename. The name loadAd2 is unclear for a show call. If clickReported was a field declared in this class, it needs a look to see whether it is now unused. I also need to check that the base class does not use loading for anything else, since here it gates clicks.

A test should pin down four things. Two clicks on one ad report exactly once. On close, destroy runs before the listener's close callback, and a later call reports closed because the ad field is null. A not-ready ad or a finishing activity reports closed rather than failed.